When new lottery results arrive while the app is in the foreground, the user only gets a toast naming the game. If the screen they are on lists games' results, it keeps showing the old data until it is reopened. That page should refresh to show the new results at once.

Today, in this branch of DrawerFragmentActivity, the app shows a Toast built from new_results_msg and gameSettings.getGameNameCountry(), and does nothing else. Whatever fragment is on screen is never told, so a results list stays stale. The cleanest fix is to find the fragment currently displayed through getCurrentlyDisplayedFragment() and check whether its custom window implements Listeners.OnUpdateGame. If it does, I pass the updated gameSettings to onGameUpdated. The page that lists results, probably GamesListView, then reloads itself. I use an interface check instead of testing for a concrete view class, so the activity does not need to know which pages care about updates.

The fragment can be null, or its window can be some other kind, and in both cases the call is skipped. The code sits inside the existing try/catch, so a failure in the listener is only printed and does not crash. GamesListView, and any other results page, still needs to implement OnUpdateGame and reload its data. A test should check that a visible list updates when the toast appears, and that other screens are left as they were.